Some HTTP failures reach the views with no error message, but every view state's showHttpError and its queued command require a non-null String. A missing message should pass through to the view, which can decide what to show, instead of being rejected.

Today ProfileEditView$$State declares showHttpError(error: String, shouldReloadOnError: Boolean). It wraps both values in a ShowHttpErrorCommand queued with AddToEndStrategy, so the command replays on every reattach. Both the method and the command's error property are non-null. The underlying need is that an HTTP error can come without a message. Forcing callers to invent a placeholder hides that case, and the fallback text really belongs to the view. So I am making error a String? in both the override and the command, and apply() passes it straight through to mvpView.showHttpError.

These state classes implement their view interfaces, so the shared showHttpError declaration probably has to change to String? first. Then every view state must follow, or it will not compile. That covers BonusProgramInfo, TimeSlot, EditName, GoodsReplace, OrderFeedback, NotificationDetails, CheckoutEnd and Address, along with the views themselves. Each view's showHttpError still needs a look to check it handles null. A test should check that a null error queued while detached reaches the view unchanged on reattach.